Several public methods on the core class have names that say nothing true about what they do. `setVolumeLevel` removes a temporary member, `setMode` joins a group, and `startTalk` takes a "callType" that is really a user id. The engine calls them, so `inChatGroup` appears to set a mode and `removeTemporaryGroup` appears to set a volume. Other core methods have similarly misleading names: `release`, `reset`, `startSimple` and `enterTempChat`. This makes the engine-to-core mapping hard to read and easy to misuse. I want each core method and parameter named for what it does, with no change in behaviour.

Each of these core methods is a thin wrapper: it logs "fsm null" and returns if there is no fsm, and otherwise delegates. `setVolumeLevel(level)` calls `fsm.removeTemporaryMember(level)`, and `setMode(mode)` calls `fsm.joinGroup(mode)`. `startTalk(groupid, callType)` calls `fsm.enterSingleActiveWait(NONE, groupid, callType)`, and the engine passes the peer uid there. `startSimple` enters a temporary wait. The engine's own method names show what the others mean: `outChatGroup` calls `release`, `outSingleGroup` calls `reset`, and `outTemporaryGroup` calls `enterTempChat`, which is the opposite of what that name says.

I'll rename each core method to match the fsm call it wraps or the engine action it serves. That gives `joinGroup`, `removeTemporaryMember`, `startSingleChat`, `startTempChat`, `exitSingleChat`, `exitTempChat`, and `sendChatOut` for leaving the chat group. I'll also rename the parameters to `uid`, `groupId` and `eruid` so their meaning is clear at the call site. I'm choosing a plain rename over adding well-named aliases next to the old methods. Keeping both sets of names would leave the misleading ones in use and double the surface. The method bodies stay the same apart from the parameter names. `startTempChat` keeps its `@Deprecated` mark and its fixed third argument of 1.

Every engine call site has to change with this. That covers `inChatGroup`, the state-restore switch, `outChatGroup`, the single-chat success callback, `outSingleGroup`, the temp-group success callback, `outTemporaryGroup` and `removeTemporaryGroup`. I'll also reword the switch comment so it no longer talks about leaving a "mode" unchanged. I still need to check whether `IOpentalkCore` or any other caller uses the old names. A test should show that each engine entry point reaches the same fsm method with the same arguments as before, for example that `removeTemporaryGroup(uid)` reaches `fsm.removeTemporaryMember(uid)`.